The SDK version checks in CollegeFavorite, and in the other activities that install or flush the HTTP response cache, compare against the bare number 14. That makes the intent hard to read and easy to mistype. The checks should name the API level they guard, with unchanged behaviour.

In CollegeFavorite, onCreate installs an HttpResponseCache only when Build.VERSION.SDK_INT >= 14, and onStop uses the same guard before it flushes the installed cache. The comments already say the cache exists only from API 14, but the literal itself says nothing. The same bare 14 appears in the onStop or onCreate of MoreView, NewsView, MajorScoreLine, collegeInfoDetail, collegeSearch, collegeScoreLine, provScoreLine and CollegeMajorScore. WebNews has a bare 11 around its setAlpha calls. I want the named constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB instead, so the guards match the @TargetApi annotations that already use those names.

ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so each comparison keeps the same >= bound and no device changes behaviour. I could instead add a shared helper or a constant in one place. A plain substitution keeps each guard local and next to the call it protects, and it avoids a new abstraction. There is no behaviour to test. A build, and a run on a device below and above each level, only confirms nothing moved.